The broker transaction endpoint and the four portfolio endpoints (update, delete, get, add) still pass their servlet paths to UrlData under the old "replaced location" argument name. These definitions should follow UrlData's current way of naming the path argument, so the endpoints compile against it and read the same as the rest of the URL setup. The servlet paths and domain types must stay exactly as they are.

Each data object in BrokerEndpoint, from BrokerTrans with DomainType.BT to the PortfolioEndpoint objects with DomainType.MP, builds a UrlData with a domainType and a servlet path passed as replacedLocation. The name suggests a location that gets swapped in, when the value is just the relative path of the servlet. The goal is to pass each of these strings as UrlData's path argument. Nothing else changes here: the string values, the domain types and the sealed hierarchy stay the same. I am keeping named arguments rather than switching to positional ones, because named arguments keep each endpoint readable and guard against argument-order mistakes in the UrlData constructor.

Before I edit, I need to confirm that UrlData actually exposes a parameter called path and check how it is used when the final URL is built. If replacedLocation is still there, perhaps deprecated or with a default, the compiler will not flag call sites I miss. So I should search the project for any other replacedLocation uses and convert them too. A test should check that each endpoint still resolves to the same full URL for its domain, for example that GetPortfolio ends in HttpServer/PortfolioServer/servlet/PortfolioMemberList. That way the rename provably leaves runtime behaviour unchanged.